Three small problems in the organization group screen need fixing. When a user renames a group, the name is checked against the old name after trimming whitespace, but the untrimmed text is what gets sent. Stray spaces therefore end up saved in group names. When loading groups, a failure while sending the request, such as a dropped connection, escapes the loading code instead of being treated like a timeout. The error tips for "not connected", "timeout" and "server error" show the success icon. Renaming should save the trimmed name, a failed send should behave like no reply, and error tips should show the error icon.

The rename handlers in both places work the same way. They reject an empty trimmed value. They skip the call when the trimmed value equals groupName. Otherwise they call renameGroup with obj.toString(), which is untrimmed. So " Sales " passes the checks, and the padded string is what reaches the server. The fix is to pass obj.toString().trim() in both handlers, so the name that was checked is the name that gets sent. Trimming inside renameGroup would also work, but I would need to check its other callers first. Trimming at the two call sites is local and matches the checks right next to them.

In the group loading code, connection.sendPacket(packet) is called outside any handling. nextResult returns null on timeout, and the code after it already treats a null groupPacket as a timeout. It resets the lists first, so the empty list and the "no groups" background appear instead of stale data. If sendPacket throws because the connection went down, that path is skipped. collector.cancel() is also skipped, so the collector stays registered. I'll wrap the send and the wait in a try block. The catch sets groupPacket to null, and a finally calls collector.cancel() on every path. I'm not adding a separate error code for send failure. The existing timeout handling already gives a sensible result, and a dropped connection from the user's side is the same as no reply.

The catch takes Exception broadly. I need to be sure it doesn't hide anything that should surface. Anything thrown between the send and the reply should count as "no reply" here, so that is acceptable. Because the result is the timeout path, the user will presumably see the timeout result there.

In the result handler, the branches for -1, -2 and -3 pass abc_popupwindow_icon_success. These should use abc_popupwindow_icon_error, the icon the empty-name tip already uses.

For tests, I want to pin down three things. Renaming with surrounding spaces should send the trimmed name. Input that equals the old name after trimming should still make no call. A send that throws while loading should cancel the collector and lead to the empty timeout state, not an unhandled exception.